Analytics and device reporting currently get their device identifier from the app's own DeviceUtil.getDeviceId. We want every caller to use one shared unique-identifier provider instead, so that behavior events and the IMEI/activation report all send the same consistent device ID.

Right now the privacy-policy click handler in SettingActivity calls AppApi.uploadBehavior with DeviceUtil.getDeviceId(mContext) as the final argument. The same pattern repeats across other screens: ProfileSettingActivity's photo, nickname, hometown, birthday and gender events, PhoneLoginActivity's behaviorNow and uploadBehavior calls, and PresenterMain's reportIMEI. Each call site depends on DeviceUtil directly. I'm switching them to SimpleUniqueIdentifierSingleton.getDeviceUniqueIdentifierString from the cn.dranovel android_device_unique_identifier package. Its signature also takes a Context, so each call becomes a one-for-one swap of the import and the call, with the same context argument.

I'm not wrapping the new provider inside DeviceUtil, because callers would still depend on the old util. Other files still need the same swap. Once that's done, DeviceUtil.getDeviceId probably has no remaining callers, which I need to check before deciding whether to delete it. The library dependency also has to be in the build. A test should confirm that the value sent to uploadBehavior and reportIMEI is non-empty and the same across calls.